The info page view model test checks that known pages like Return Policy and Free Shipping resolve by URL, but real users reach those pages from the navigation drawer. We want drawer-driven coverage for the help center, info pages, order status and returns, so user-facing flows are exercised end to end.

Today the test calls onInfoPageRequest on the view model with "/return-policy.html" and "/free-shipping.html" and expects the names "Return Policy" and "Free Shipping". It then checks that "/nowhere.html" yields nothing and the error "No page /nowhere.html.". The good-path checks only prove URL lookup inside the view model, not that a user reaches the page. I am adding Robolectric activity tests that open screens through openFromDrawer. One waits for the info_page_title to read "Free Shipping". Another opens a help center question and waits for "Return Policy" to appear in the content.

With those covering the good path, the two lookups in the view model test duplicate them. I will drop them and rename the test to anUnknownPageIsAnErrorWithNothingShown. I am keeping the unknown-page case here because no drawer test reaches it. It should still pin down that nothing is shown and that the exact error message appears.